In the contact screen composable, the search field's initial value comes from a helper class with an unclear name that lives in an unrelated content package. The session's current value is read through a raw field instead of an accessor. The empty contact list is typed to a concrete internal class rather than as a plain list. This screen should read clearly and depend only on stable, meaningful APIs.

Right now the contact screen remembers a coroutine scope and reads the Android context. It builds the session state from `app.getSession().updates` and `app.getSession().current`, reading the field directly. It seeds the contacts state with `td.r_2.e`, held in a variable typed as `td.r_2`. It creates the saveable search state through an initializer built as `new t1_2(2)` from `app.belgi.content`. The name `t1_2` says nothing about its role, and its package has nothing to do with this screen. I'm switching to a descriptively named `InitialValueProvider` in `app.register`, still constructed with the same argument 2 and still passed on as the `ge.a_2` initializer. I'm not inlining a lambda, because the remembered slot and the `n1.k_2.c` call expect that interface instance.

The session now exposes `getCurrent()`, so I call that. That keeps the current value behind an accessor, and callers don't depend on the field. Typing `emptyList` as `java.util.List` removes this file's reliance on the concrete type. The value passed to `be_2.a` stays the same, so behavior is unchanged. Other files need matching work. The provider class has to exist with the same behavior as the old one. Session needs the getter, and any other readers of `current` probably need updating too. A test should confirm the search field starts with the same initial value as before, and that `loggedIn` still reflects the session's current value on first composition.